On the Home screen's activities tab, ticking a category in the filter should update the results button right away, for example to "2 activities in Budapest" for Cruises. Today the count is computed on a background IO coroutine. When the IO pool is busy, the button keeps the old total or updates late, so the label can disagree with what "see results" would show. The filter count should be ready as soon as the selection is made, whatever the background load, and a test should guard this.

In CoreListActivitiesViewModel, buildFilterTotalActivities wraps the assignment of filterDataUiModel.filterTotalActivitiesUiModel in launchIO. The code's own comment admits that readers may see the value later than the call returns. The filter UI that is emitted next can therefore carry the previous FilterTotalActivitiesUiModel, and the new count shows up only if something emits again afterwards. Under load on Dispatchers.IO, the button text lags or sits stale. The work itself is cheap: it calls getTotalActivities() and reads cityInfo?.cityName.orEmpty(). Nothing here needs a background thread.

The fix is to drop launchIO and assign the value synchronously, so it is set before the function returns. I considered other ways the code points to, such as switching to launchDefault or re-emitting the UI state from inside the coroutine. Both still race with the emit that follows, and they add churn. The empty-city fallback through orEmpty() stays the same, and so does the data-null branch that falls to launchDefault. I will update the comment to say the value is set before the call returns.

In ListActivitiesTest, the check has to show that the count waits on no IO coroutine. I will saturate Dispatchers.IO by launching max(64, availableProcessors) coroutines, which is the IO pool's limit. Each one counts down a latch and then blocks on a release latch. Once they have all started, I tick Cruises and wait up to 5 seconds for btnSeeActivities to read "2 activities in Budapest". The release goes in a finally block so the blocked threads are always freed. After that, the existing flow continues unchanged: wait for the button to enable, click it, and check the two cruises in best-rated order.